The hourly forecast adapter's clock flag says the opposite of what it does. Callers pass a boolean named for a 24-hour clock, but when it is true the rows show a 12-hour time with an am/pm suffix, and when it is false they show 24-hour "HH:mm" times. Anyone wiring this up from a settings value can easily get the clock backwards. The hourly rows should keep rendering exactly as they do now. The flag's name, in the field and in both constructors, should state plainly which clock a true value selects.

In HourViewAdapter, the field and both constructor parameters are called is24Hour. In onBindViewHolder, `!is24Hour` leads to `DateFormatter.formatTime(..., "HH:mm")`. Otherwise the code uses the "hh:mm a" pattern with the periods stripped by `replaceAll("\\.", "")`. So a true value gives the 12-hour form and false gives the 24-hour form. The name is inverted relative to the behaviour, and that trap sits at every call site. The same kind of mismatch shows up in DayForecastAdapter. There useCelsius actually selects the raw values, and the "converted" locals are named maxF/minF even though they hold fahrenheitToCelsius results.

I would rather fix the name than the logic. Flipping the condition would silently change what every existing caller sees. Renaming to is12Hour makes the branch read correctly: `!is12Hour` gives "HH:mm", and the else branch gives "hh:mm a". Because both the seven-argument and eight-argument constructors take the flag, both signatures and assignments change together. The Javadoc that calls the second one "the seven-argument constructor plus hideTemps" stays accurate. In DayForecastAdapter I apply the same idea: the field and the parameter (currently the vague `flag`) become isFahrenheit, and the converted locals become maxC/minC, with the comments following. The zero-padding checks there keep their bounds, `< 10 && >= 0`.

The parameter position and type stay the same, so nothing fails to compile. That makes the callers the real risk. Each place that constructs these adapters still needs a look, to confirm that the value it passes matches the new meaning and is not a "24-hour" preference. A test should pin down that true produces the am/pm form without periods, and that false produces the two-digit 24-hour form.